Several UI classes, including the bottom sheet dialog base, look up view ids, layouts, drawables and strings through separate holder classes in a `res` package instead of the app's generated resource class. The references should come straight from the app's own resources, so ids stay in step with the actual resources and one resource source is used throughout.

Right now `BaseBottomSheetDialogFragment` finds the sheet container with `dialog.findViewById<View>(ViewIds.bottomSheet)` and then makes it transparent, including the corners. `ViewIds` is a hand-kept indirection in `res`, and its siblings `LayoutIds`, `DrawableRes` and `StringRes` do the same job in `QuantityPopup`, `ProductOprateBottomPanel`, `ArtDetailTopView` and `ArtGridListView`. I'd rather not fix or extend those holders. They only duplicate what the generated `R` of `art.i8.slhn` already provides. So I import `art.i8.slhn.R`, switch the lookup to `R.id.bottomSheet`, and drop the `res.ViewIds` import.

The main edge case is that the view lookup is null-tolerant. If `R.id.bottomSheet` doesn't match the container's id, `view?.setBackgroundColor` does nothing and the transparency is quietly lost. I need to confirm that `R.id.bottomSheet` resolves to the same id `ViewIds.bottomSheet` did. Every other caller of the `res` holders needs the same migration, and the holders may go away afterward. A test should open a bottom sheet and assert the container is found and has a transparent background.